When the alerts screen's time filter is narrowed to a range that holds no alerts, the empty-range behaviour is not pinned down, so the status message can end up partly covered, see-through or sitting behind the list, and the list can fail to refresh when an alert arrives in that range. The wanted outcome: an empty range shows the status text over the whole list area, opaque and drawn above the list, with the title still reading "now". A new alert in the range should then appear on its own and hide the status text. The test should guarantee this.

The current test, theTimeFilterDropsAnOlderAlertAndBringsItBack, inserts two alerts, one 5 and one 120 units old. It waits for both to be listed and switches the city spinner to position 0, the last ten minutes. It then checks that only a1 remains and switches back to position 1. The ten-minute range is never empty, so the test never reaches the empty-range path. That path is where the status view (binding.middleGroup) has to take over from the list, and I want it checked.

So I start with a single alert, a3, 180 units old. It still shows under the last day, and selecting position 0 then leaves the range empty. I wait for middleGroup to become VISIBLE and check that titleView reads R.string.now. Visibility alone is not enough, though. If the status view sits under the RecyclerView, is smaller than it, or has a translucent background, the user still sees the old rows or an odd blend. To check geometry under Robolectric I measure and lay out the fragment's root view at an exact 1080 by 1920. I first assert the list has a positive height, so the bounds comparison is not trivially true. Then I assert that the status bounds contain the list bounds, that its background's opacity is PixelFormat.OPAQUE, and that its index in the root ViewGroup is after the list's, so it draws on top. The last assertion assumes both views are direct children of the root. If the layout nests them differently that cast and index check need a look, and the layout may need adjusting to match.

The second gap is live updates. After the empty state appears, I insert a1, 5 units old, through the DAO on the IO thread. I then wait until the list shows exactly a1 and middleGroup is GONE, which proves the fragment observes the data rather than loading once per filter change. Switching back to position 1 must list a1 and a3 again.

I keep waitFor throughout, since the data arrives asynchronously. The imports needed are PixelFormat and ViewGroup.